In the card payment fragment's click handler, the host activity is held in a local variable named `activity1`. The name says nothing about what it holds and makes the double-click guard hard to read. Give it a descriptive name, with no change in behaviour.

Inside the `onclick` listener, `getActivity()` is cast to `LoadScreenActivity` and stored as `activity1`. That local then drives a debounce. If `isClicked` is true, it sets the flag to false and posts `isClickedRunnable` on `ClickHandler` with a 2000 ms delay before running the switch on `view.getId()`, for example the `payButton` case. The generic numbered name hides the fact that this is the loading-screen activity whose click state is being toggled. I'm renaming it to `loadScreenActivity` so it matches its type.

This is a pure rename of a local, so the cast, the flag checks, the delay and the switch stay exactly as they are. I'll keep the scope narrow. Pulling the debounce into a helper, or guarding against a null or different activity type, would change behaviour and belongs in its own change. Since the variable is local to `onClick`, nothing else in the project needs touching. No new test is needed. Existing behaviour, where a second tap within the window is ignored, should still hold.